Service lookups across the app go through a ServiceLocator singleton. It is imported from several different packages (locator, servicelocator, service, router, app.service), and each class fetches its own collaborators from it. We want every lookup to go through ARouter's service navigation instead, so there is one consistent way to resolve services. MarkFrameEditor is one of the places still using the locator.

MarkFrameEditor gets its MarkService with a field initializer that calls the locator's getService(MarkService::class.java). That runs when the editor is constructed, unlike the lazy DocumentViewModel beside it. The other editing screens and helpers make the same move, so this class has to follow or the locator dependency stays. I'll keep the eager initializer and only swap the lookup to ARouter.getInstance().navigation(MarkService::class.java). Making it lazy would change when the lookup happens. It would also break the pattern the sibling classes keep.

One edge case: ARouter can only return the service if the MarkService implementation is registered with it. ARouter also has to be initialized before a MarkFrameEditor is built, which probably already holds, but I still need to check. If either is missing, navigation likely returns null and the non-null field fails at construction. A test should build the editor after ARouter init and check that mMarkService resolves.